Code that receives a media file as a plain path, a file:// uri or a content:// uri has no shared way to get a usable file path from it. It also has no shared way to get a display title from it. Callers repeat ad-hoc conversions. One utility-level way to do both is wanted, so callers behave the same.

Right now AppUtils2 offers getFileName and getFileNameOrDefault for a uri string, but nothing that turns a path-or-uri string into a filesystem path. Callers such as FullPlayActivity build a title by hand, chaining getFileNameWithoutExtension with the getFileName helper from the same FileUtils7 class. I want resolvePath in AppUtils2 to return null for null input. A content:// string goes to the base utils PathUtils.getPathFromUriString with AppContext. A file:// string goes through Uri.parse(...).getPath(), and anything else is returned unchanged.

I fully qualify the PathUtils reference because another PathUtils also exists. Its resolvePath takes a Context and returns a content Uri, so the two do opposite things and must not be confused. For the title I add getFileTitle, which strips the extension from getFileName via FileUtils7. Tests should cover null, a content uri, a file uri with an encoded path, and a bare path passed through. They should also cover a title for a name with several dots and one with no extension.